When a guest is linked on the live room's mic, the link bar at the bottom of the room appears, but it does almost nothing. It doesn't show who is linked. Its mic and speaker buttons don't switch the room's voice, and they don't show whether the voice is on. Its close button doesn't end the link, so only the host can send a guest off. The linked guest needs to be able to see his own name there, mute his mic or speaker and see that state, and leave the link himself. The host's bar should also name the guest.

Today the job-32 test gets the user linked and then ends the link by calling liveOrderStatus with act 4 under the host's auth. That is the only way the link ends, because the link bar's lianmai_mic_btn, lianmai_speaker_btn and lianmai_close_btn have no listeners in the room activity. The bar's currentUserName and currentUserAvatar are also never filled when the linked bean arrives. The handler that shows or hides lianmai_bottom_layout, besides updating the mic list, does nothing to the bar but decide its visibility, from whether the bean's uid or the master's uid is G_UID. So a linked guest sees an empty bar with dead buttons.

In the activity, I'll give mic and speaker click handlers that flip the room service binder's openMic and openSpeaker. The buttons should reflect the real state rather than keep their own toggle. For that, the activity subscribes on the main thread to the service's LiveRoomMicSpeakerStatusBean and sets isSelected from it. Close posts liveOrderStatus with act 4, the same call the master's 请下麦 makes. That way the server's notices tear the link down on both phones through the path that already works, instead of the bar clearing itself locally. The close handler needs the current link's loid, so the binder needs a getCurrentLianmaiBean accessor next to getCurrentPaimaiBean. If there is no bean, the loid falls back to an empty string, which the server probably rejects harmlessly. Name and avatar are set in the same handler that toggles the bar, from the bean's nickName and photoURL, so the host's bar names the guest too.

The test should pin down four things on the guest's phone. First, the bar contains his nick once linked. Second, mic and speaker start on, both in the binder and as selected buttons. Third, one tap on each turns off both the binder state and the selection; this relies on the status event being posted synchronously enough for Robolectric, which probably holds on the main looper. Fourth, tapping close makes the guest leave the mic list and hides the bar. Fetching liveOrder afterwards should show Status "4", which proves the guest's tap really ended the order on the server rather than just hiding the bar. On the host's phone, the linked bar should include the guest's nick before the host sends him off from the row's dialog. The test's doc comment should now say the user ends the link from his own bar.